The adapter method that returns the number of real pictures is named `ssss()`, which tells a reader nothing. Callers such as the auto-scroll pager are hard to follow. The method should have a descriptive name, and its count and behaviour should stay exactly as they are.

`ViewPagerAdapter` exposes a method that returns `data.size()`, the number of real pictures, and its doc comment says so. Its name, `ssss`, says nothing. `AutoScrollViewPager` calls it in two places to set `indexCount`. One call is guarded by a null check on `getAdapter()`. The other sits inside a try block that catches `AssertionError` and `NullPointerException` and logs "请初始化数据和适配器". Anyone reading those call sites has to open the adapter to learn what `indexCount` holds. I'll rename it to `getPictureCount`, which matches the existing comment. I'm not merging it into `getCount()`, because a pager adapter's `getCount` probably differs from the real picture count in an auto-scrolling setup.

This is a rename only. The return value, the null guard and the exception handling stay the same. Both call sites in the pager must be updated, and I still need to search the project for any other callers of `ssss`. A test should pin down that `indexCount` equals the data size after the adapter is set.